A test of row recycling in the Mijn Huis list may pass for the wrong reason. The second child's photo can already be loaded by the list's own rows before the recycled row is checked. The test should only ever observe the recycled row's behaviour.

The test assigns photo URIs to child (0,0) and child (2,0) at the start. It then builds a row for (0,0), waits for anna's photo, and reuses that row for (2,0). It asserts that the photo drawable is null, meaning no stale image carries over while bram's photo is still loading. Because bram's URI is set before the list is exercised, the list's own rows may already have started or finished loading bram's photo. If so, that cached image could show up immediately on the recycled row. The check then depends on timing and may not test what it claims.

I'll move the assignment of bram's URI to after the assertion that anna's photo is present, right before the row is recycled for (2,0). That keeps the rest of the sequence the same. A short comment will explain the ordering so nobody moves the line back. The test should pin down that the recycled row shows no drawable until bram's load completes.